The webview back/close callbacks, such as OptionalCallbackAction, are typed with an unclear placeholder type, bm.z_2, and return z_2.a. Readers cannot tell what these callbacks produce. They should plainly use Kotlin's Unit, so the no-result signature is obvious and consistent across the webview code.

OptionalCallbackAction holds an optional pm.a_2 callback named $onBack. When m() runs, it invokes the callback only if one was supplied, and it returns z_2.a. The type z_2 from bm is only ever used as a "nothing meaningful" result, which is exactly what kotlin.Unit expresses. I want to import kotlin.Unit, type the field, the constructor parameter and the local as pm.a_2<Unit>, and return Unit.INSTANCE. The null check stays as it is, because a missing callback must still be ignored.

This only works if the whole webview package moves together. Several classes pass the same callback through: OptionalCallbackRunner, CloseWebViewAction, WebViewCloseButton, WebViewTopBar, TopBarWithBack, WebViewTopAppBarNavigation and the WelveriaWebViewSyncEffect coroutine, including its gm.d_2<Unit> continuation. All of them need the same switch, so no generic signature is left mismatched. I'd still check the remaining callers for other z_2 uses. A test should confirm that m() returns Unit.INSTANCE with and without a callback, and that the callback runs exactly once when one is supplied.